Downloading an offline region counts every tile request as downloaded, even when the tile server answers with an error. The progress then reports a region as complete when its tiles are missing, and the map has nothing to show offline. Only tiles the server actually delivers should count toward the "done" figure, so users can see when a download failed.

The test's mock server always answers tile requests with a body, and up to now the status was always success, so nothing covered the failure path. In the offline tile manager, the download loop probably advances its done counter after each request without checking the response code. A 500 for a tile would then still be counted, and the callback would report full progress. I plan to count a tile only when the response succeeds, and probably store the body only then too. I want to keep reporting progress as the loop goes, rather than aborting the whole region on the first failure, so that one bad tile doesn't stop the rest.

For the test I am adding a tileCode field beside the existing styleCode and passing it through setResponseCode in the tile branch of the dispatcher. After the existing delete assertions, I set it to 500 and download a small region, piraeus, at zoom 12 only. The test records each done value the callback receives and asserts that the last one is 0. This pins down that failed tiles never count, while the callback still fires.